ShortcutActionHandler looks up its dialog strings by raw integer resource IDs (2131428622 and 2131428621). These are opaque, and they break quietly if the generated resource table changes, which can show the wrong text or crash. The memory-clean "needs assistant" dialogs and the screen-capture dialog title should use named string resources, as the other strings in these dialogs already do.

Right now the two memory-clean fallback dialogs in ShortcutActionHandler call getString(2131428622). One dialog uses RecommendDialogClickListener and the other uses RecommendRetryClickListener. The screen-capture dialog calls getString(2131428621) for its title. The button labels next to them already use R.string.go_to_assistant and R.string.open_screen_capture_without_root. Only these literals are hard-coded. A hard-coded ID stays tied to one build of the resource table, and nothing tells a reader which text it is. I'll replace them with R.string.memory_clean_needs_assistant and R.string.screencapture_dialog_title. This matches the same cleanup going on in other classes such as SearchResultManager and WidgetDownloadTask.

The names have to resolve to the same text the numbers pointed to, so I'll check the strings resources to confirm both entries exist with that content. I also need to confirm that the R class this file imports has them. Nothing about behavior changes: the listeners, the useTallLayout call and the button order stay as they are. A quick check is that the project compiles and that each dialog shows the same message text it did before.